When QQ login fails early (no data returned, an empty response, or no valid Tencent session), the loading indicator on the login screen stays visible. In the no-session case the user also gets no message. Each of these failures should dismiss the indicator and tell the user that QQ login failed and they should register manually.

Right now `onComplete` in `QqLoginListener` has three early exits. When `data` is null, or the cast `JSONObject` has length zero, it shows the toast "QQ登录失败，请手动注册" but never calls `loginActivity.hideLoading()`. When `ActivityLogin.tencent` is null or `isSessionValid()` is false, it returns with no message at all. In all three cases the loading indicator is left up and the user has no way to tell that the flow is over. The comments above these branches even describe this behaviour.

I want each exit to call `hideLoading()` and then show the same toast the other two already use. I'm adding the calls at each early return rather than rearranging the method. On success, the flow goes on into `QqLoginListener2`, which probably manages the loading indicator itself, so I'll leave that path alone. I'll update the comments to match.

A test should check all three exits: null data, an empty JSON object, and a missing or invalid session. For each it should assert that the indicator is hidden and the toast appears.